In AskQuestionsActivity, the method that submits a new question is named getDeparts, as if it fetched departments. That misleads anyone reading the click handler. The name should say that it sends the question. Behaviour stays exactly the same. Other screens have similarly misnamed request helpers that get the same cleanup.

The private method getDeparts in AskQuestionsActivity builds an AskQuestionApi from title, cuestion, info_type, secret, pwd, dept_code, country_id, petname, contact, contact_open and email. It attaches onAskQuestionListener and turns caching off. The click handler calls it only after its empty-field checks pass, the last of which asks for an email address. Nothing about it relates to fetching departments, so the name is probably a leftover from copying another helper. Similar misnaming appears in the comments, details and weather screens, which are being renamed to getComments, getLivelihoodDetails and getTianQiList. Here I rename to getAskQuestion, which matches the API class it drives.

I considered folding the long parameter list into the problem object or the FormatUtil.tojson call above it. That would change behaviour and widen the scope, so I keep to a pure rename. The method is private, so the only caller to update should be the one in the click handler, and the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and a submission still reaching AskQuestionApi with the same arguments.